The share view calls `getIconRes()` and `getShareTypeName()` on the share type. Those getters are moving to plain Kotlin properties as part of a wider cleanup, so this view no longer compiles. It should compile again and still show the same icon and label for each share type.

When this view builds a share item, it sets the `ImageView` from `shareType.getIconRes()` and the `TextView` text from `shareType.getShareTypeName()`. The share type model is becoming a Kotlin class that exposes these values as properties. The same sweep is happening elsewhere: the alert dialog provider moves from `config.isCancelable` to `config.cancelable`. Once the getter-style functions are gone, these calls will not resolve. The fix is to read `shareType.iconRes` and `shareType.shareTypeName` directly.

I am not adding compatibility functions to the model. That would keep two ways of reading the same value and work against the cleanup. Everything else stays as it is: the 50dp icon size, the 8dp bottom margin, the pixel text sizing and the 666666 color. I still need to search the project for any other `getIconRes()` or `getShareTypeName()` callers. A test should confirm that each share type still renders its expected drawable and name.